In the quotes warning presenter, four public methods take the update-warning screen's view binding as a parameter named `layout1`: increasePrice, decreasePrice, showWarnTypes and fillWarnForm. The name says nothing about what the object is. It reads like a leftover placeholder, and it makes these methods harder to read and review next to the rest of the presenter. I'd like the parameter to have a clear, conventional name that says it is the screen's binding. Behaviour must stay exactly the same and no callers should need to change.

Four public methods take an ActivityQuotesUpdateWarningBinding, and each names that parameter `layout1`: increasePrice, decreasePrice, showWarnTypes and fillWarnForm. Inside them the parameter is used only to reach views on the update-warning screen. That means priceEdit for reading and writing the price, recyclerView for the warn-type grid, and the four radio buttons sellRadio, buyRadio, greaterThanRadio and lessThanRadio. The "1" suffix suggests a second layout that does not exist in these signatures, so it misleads the reader. The typed object is a view binding, so `binding` is the name that fits.

The fix is a plain parameter rename inside each of the four methods. Java parameter names are not part of a method's signature as callers see it. Callers pass arguments by position, so nothing outside this file needs to change, and the compiled API is unchanged. I also thought about wider cleanup. setupTabs takes an ActivityQuotesWarnAllInfoBinding named `layout`, and the methods carry other loosely named locals such as goodBean and baseSymbolInfoDto. I'm leaving those alone. The request is about the update-warning binding parameter, and keeping the change narrow makes it easy to review as a no-op.

Every use of the parameter inside each method body must be renamed too, including inside the catch blocks. In increasePrice and decreasePrice the catch branch clears the price field with setText(""), and a missed reference there would not compile. A missed reference can't silently bind to something else, because there is no field or local named `binding` in these methods. The compiler will therefore catch any occurrence I forget. I'll still check that no field on the presenter shares the new name, because a parameter would shadow it. Nothing in these methods refers to one, so shadowing would not change behaviour here, but it's worth a look.

The logic itself stays as it is. increasePrice still reads the text, builds a BigDecimal from it, steps by the tick size, rescales HALF_UP to the symbol's price scale, and writes the plain string back. On any exception it clears the field and logs through NLog.e. decreasePrice still steps down only when the parsed value is greater than zero, and it has the same failure handling. showWarnTypes still clears and refills checkBoxList, builds a new ItemQuotesWarnStateAdapter, and sets up a two-column grid. fillWarnForm still checks the radios against "SELL", "BUY", "GE" and "LE", and picks the live quote when requestCode is 1, otherwise the bean's saved price. The Javadoc above these methods does not mention the parameter by name, so it needs no edits.

The edge cases are unchanged because none of the expressions change. Examples are an empty or non-numeric price field, a null quotes snapshot, and a bean whose direction or operator is null. Those paths behave exactly as they did, whether they throw or are caught.

For testing, the existing behaviour is what should be pinned. A test for increasePrice should feed a known snapshot and check the output, for example that 1.2345 with a 0.0001 tick at scale 4 becomes 1.2346. decreasePrice should not step below a single tick, and fillWarnForm should check the right radios. If these pass both before and after the rename, that shows the change is purely cosmetic. A clean build of the callers confirms that the call sites are untouched.